Several helpers in ResultDisplay have names that don't match what they do. The "completed list" check really asks whether a car is owned. The "selected list" check asks whether a car is strengthened. The records initialiser unlocks every standard map. The `ready` flag means a map unlock is still pending. Callers in car selection, map selection, the finish screen, the debug menu and the loading dialog are hard to follow. The names should say what the code does, with behaviour left exactly as it is.

Here is what the helpers actually do today. `isInCompletedList(id)` scans `GameData.carList`, so it is a car-ownership test. `isInSelectedList(id)` scans `GameData.strengList`, so it tests whether the car is strengthened. `isNotYetPassed` just negates the ownership test for `GameData.carIndex`. `syncCompletedIds` walks `GameDataStore.cars` and fills in `carList`, so in effect the player owns every car. `initRecords` adds a zeroed record for each non-bonus map that has none, which unlocks the standard maps. The static `ready` flag is set in `SelectCar.unlockCar` and checked in `SelectMap.onCreate` to run that unlock later. The old names make conditions like the one in `LayoutIndexCalculator` ("completed 2 → 3, selected 2 → 4") read like game progress when they are really about ownership and strengthening.

I'm renaming each member after its behaviour and leaving the bodies alone. I'm renaming rather than adding aliases so the misleading names disappear from every call site. That means updating SelectCar, SelectMap, LayoutIndexCalculator, FinishNormalView, CarClickListener, DebugMenu and LoadingDialogHelper. In LoadingDialogHelper I'm also renaming the local `isCompleted` to say what it checks: ownership of car index 2, which drives the car-3 notice. Callers of `isNotYetPassed` still need a look. A test should confirm that behaviour is identical: the ownership and strengthened lookups return the same results for the same lists, and setting the pending flag still triggers the map unlock in SelectMap. A clean compile is the main guard against a missed call site.